RequirmentFragment, like several other screens, is full of redundant casts, leftover imports, magic constants and vague names. That clutter makes the code harder to read and review. Clean it up without changing any behaviour. Problem descriptions and requirement screens must display exactly as they do now.

In RequirmentFragment the description comes from the first entry of secretCodeResponse.writingComponent.getProblemList(). It is wrapped in an explicit cast to WritingProblem before getDescription() is called. That cast is the only reason the WritingProblem import exists. If the list is typed with WritingProblem elements, which I still need to confirm in the writing component, the cast is noise. I can drop it along with the import, and the call resolves to the same getDescription().

I'm not touching the surrounding assumptions. The list still must be non-empty, and get(0) still reads only the first problem. The existing comment about that stays. I'm doing the same kind of cleanup in the other screens. That covers the cast to Semester in ModuleFragment and the unnamed scrollbar constant 0 in DescriptionFragment. It also covers the (String) null casts, the unclear names strId and tempArray, and the redundant final copies of the table variables in KMapSliderAdapter. Nothing here should change behaviour. The check is that the project still compiles and the requirement text renders the same as before.